The referral row that shows a title, description, SMS, email and share buttons plus a copy-link view is wired to its Rx plumbing through opaque short names such as os3, a8, ve4 and wb0. Nobody can tell from reading it what the copy-link click chain does: whether clicks are throttled, which thread handles them, or how errors are treated. I want this view to read in plain RxJava, RxBinding and RxKotlin terms, matching the sibling referral and list views, with the same click and theming behaviour as today.

Right now ReferToCompanyView implements wb0<ReferToCompanyViewModel>, and the copy-link chain is os3.a(copyLinkView), then .P(1L, TimeUnit.SECONDS), then two a8.a() calls through .B and .O. The result is handed to ve4.k with an empty error lambda, a null, the onCopyLinkClicked callback, a 2 and a null. The sibling ReferToAppView is being moved to the readable forms, and so are the buzz presenters and ContactView. That lets me match each short name to its readable equivalent. os3.a is RxView.clicks, P is throttleFirst, a8.a() is AndroidSchedulers.mainThread(), O is subscribeOn and B is observeOn. wb0 is Consumer. ve4.k with its trailing mask and null is the generated default-argument form of subscribeBy.

I use the same mapping as ReferToAppView rather than inventing a different chain. Keeping the two referral views identical makes them easier to compare. I keep the operator order, observeOn and then subscribeOn, so scheduling stays as it is. The empty onError is kept on purpose, so errors stay swallowed, as the existing comment says. The onCopyLinkClicked call keeps its null-safe observer. The one-second throttle and the existing comments stay as they are. The subscription's Disposable is still not kept, as before.

Besides the imports and the supertype, Consumer requires an accept method, which the class probably already overrides under the old interface. I should check that the rest of the class does not use any other short names. A test should confirm two things. A burst of clicks on the copy-link view within one second triggers onCopyLinkClicked only once. The view still receives its view model through accept.